Several HTTP-handling classes, including the EAI service auto-registration code, compare response status codes against a bare literal 200. Maintainers want these checks to use a named, self-describing constant consistently so the intent is obvious and the codebase follows one convention, without changing behavior.

In EaiRegisterUtil the auto-registration call runs the post through dwHttpClient.execute, reads the status from getStatusLine().getStatusCode(), and treats anything other than exactly 200 as failure. In that branch it logs an error plus the UTF-8 response body. The same magic number appears in EaiRegisterProcessor, EventCenterUtil, EocHttpRequester, the IAM requesters and ModelDrivenEocService. The problem is readability and consistency, not correctness. Since Apache HttpClient is already imported here, HttpStatus.SC_OK is the obvious replacement. I prefer it to declaring a local constant in each class or adding a shared one.

The constant's value is 200, so the condition keeps exactly the same meaning. Other 2xx codes such as 201 or 204 still take the error branch. I am only renaming, not widening success to the 2xx range. I need to add the org.apache.http.HttpStatus import. A test should confirm that 200 takes the success path and that a non-200 code logs the error.